On the order details screen, tapping the "open customer service" button only reveals the customer panel. It does not reach anyone. Drivers should be able to start a chat with WeChat customer service from that button, so they can get help with an order.

Today the click listener on llOpenCustomer is an anonymous class that only sets llCustomer visible. imgCloseCustomer hides the panel again. Nothing in this flow talks to WeChat, so the panel is a dead end. The app already sets up the WeChat API in WXLoginUtil. I'll pick up its shared api instance (WXLoginUtil.api) into the activity's api field, so the screen talks to WeChat through the same registered client rather than creating and registering another one.

I'll move the click logic into a named CustomerServiceClickListener that takes the activity. A named listener is easier to exercise from a test than an anonymous one. It is also the natural place for the WeChat-not-installed or api-not-ready cases. That class still has to be written, and I need to check whether it should keep showing the panel. I'll leave the close handler on imgCloseCustomer as it is. A Robolectric test in the web-pages suite should tap the open button on an order's details screen. It should then assert that the WeChat customer-service request goes out.